The delegating RecyclerView adapter does not hook into the standard RecyclerView.Adapter API. Its attach, detach and recycle overrides carry short, unclear names (C, D, E) and unclear annotation imports that the androidx RecyclerView and annotation libraries do not provide. So the class does not line up with the library the project builds against, and the callback never learns when a row view is attached to the window, detached or recycled. It should override the real adapter life-cycle methods and report each event to its callback. Views that rely on these notifications depend on this working.

Right now DelegatingAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and forwards item count, view type, creation and binding to a Callback. Three overrides, C, D and E, call the matching super method and then, if a callback is set, call onItemStateChanged(holder.itemView, ...) with TYPE_ATTACHED, TYPE_DETACHED or TYPE_RECYCLED. Parameters carry @i0 or @c_2, imported from b.b and m.d.a. The meaning of those names is unclear, but the androidx RecyclerView.Adapter the project compiles against has no methods called C, D or E. So either the @Override annotations fail to compile, or, if the names did resolve, they would not be the life-cycle calls RecyclerView actually makes.

The fix is to rename the three overrides to onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, keeping each super call and each null-guarded callback call as they are. The annotation imports change to androidx.annotation.NonNull, and to org.jetbrains.annotations.NotNull for the attach parameter. The same NonNull annotation goes on onBindViewHolder, onCreateViewHolder and its return value, and on createViewHolder and bindViewHolder in the Callback interface. I could leave the Callback signatures unannotated, but matching the adapter's own annotations keeps the contract readable for implementers. I am not changing any behaviour here beyond mapping each override to its real method. The null-callback handling stays as it is.

Other code needs the same treatment. CoordinatorRefreshLoadMoreRecycleView, which imports DelegatingAdapter, uses equally unclear names for the scroll listener and the adapter notify calls. ExpandableAdapter extends a base class with an unclear name, and its callback interface needs to be rebuilt against a proper grouped adapter base. Any other Callback implementers probably need a look so their signatures and annotations still match.

A test should pin down several things. Attaching, detaching and recycling a holder each call onItemStateChanged exactly once, with that holder's itemView and the right TYPE_ constant. Each super method still runs. With no callback, none of the three throws, and the adapter reports zero items as its doc comment promises. Binding and creating a holder are still routed to bindViewHolder and createViewHolder when a callback is present.